This file still imports the in-house `app.http2` connection and stream-error types. The rest of the project is moving to OkHttp's HTTP/2 internals, so this file has to compile against those types and keep its existing behavior. It also needs the helpers that live in the `vd` package.

Right now the file takes `MultiplexedConnection` and `StreamError` from `app.http2`. If those classes are being retired elsewhere, the file stops compiling. I can rename every use to OkHttp's `Http2Connection` and `ErrorCode`, or I can import them under aliases. I prefer the aliases, because then the code that refers to `MultiplexedConnection` and `StreamError` stays as it is and the change is limited to the import block.

The risk is that aliases only line up names, not members. Wherever this file calls methods on the connection or reads error-code constants, those calls still need checking against OkHttp's API. The same goes for anything that switches on `StreamError` values. I'm also adding a wildcard import of `vd.*`, which probably supplies helpers this file now needs. I still have to check that it doesn't bring in names that clash with the local ones.

A test should build this file and exercise a path that opens a stream and maps an error code, to show the behavior is unchanged.